The shared RecyclerView binding helpers use generic names like setItems and setLinearAdapter, so a binding call does not say which list type it feeds or how the list is laid out. The reservation detail bindings should call helpers whose names state the item kind and the layout. That makes the bindings readable and lets type-specific item handling live in its own helper.

In this reservation detail binding, the two lists get their adapter through RecyclerBindings.setLinearAdapter and their groups through RecyclerBindings.setItems. The adapter step runs on the 0xa0000 and 0x90000 masks, and the items step runs on 0xc0010 and 0xc0080. The item lists are vmHand2WelfareOptionGroups and vmHand2VehicleOptionGroups, which are option groups used by search. So I rename the calls to setupLinearLayout and setSearchGroupItems. The dirty masks, the order and the arguments stay as they are. The adapter step still runs before the items step, and replacing the model still leaves the adapters in place, as the comment says.

I keep linear layout here because the old call was setLinearAdapter. Another binding moves its grid view to setupGridLayout, so the layout choice now belongs to each call site. Not every caller of the old names across the bindings has to switch over. RecyclerBindings also probably needs the new helpers defined. A test should check that each list gets a linear layout manager plus its adapter, then its group items. It should also check that changing only the groups leaves the adapter untouched.